The export overlay on the drawing sheet has nothing to dismiss it: tapping its close control has no effect, so the user is stuck with it after exporting. Tapping close should dismiss the overlay and return to the sheet.

ActionListener is one shared click listener whose integer kind selects the behavior. Kind 0 runs the house ad's action, which opens the shop. Kind 1 swallows clicks for the shop's loading overlay. No kind knows about the export overlay, so its close control has no handler that does anything. Rather than write a separate OnClickListener class, I'm adding kind 4, which casts owner to SheetExportOverlayView and calls close(). This keeps the single merged listener and the "owner plus kind" pattern. I'm skipping the numbers in between on purpose. Other code probably already uses them, and that still needs a look.

The cast only holds if whoever builds a kind-4 listener passes the overlay as owner, so the overlay's setup has to be wired that way. I'm also updating the class comment. A test should open the export overlay on a drawn sheet, click its close control, and assert that the overlay is closed. It should also check that kinds 0 and 1 behave as before.